The parameters of ModelsPopulateModelInterceptor's before/after push hooks are named `domain` and `packageName`. What they carry is really a collaboration name and a knowledge name. Implementers get misled about what they receive, so the names should match those concepts everywhere the hooks are declared or implemented.

The interceptor interface declares actionBeforePushModel and actionAfterPushModel with String parameters called domain and packageName. These hold the collaboration name and the knowledge name, so I am renaming them to collaborationName and knowledgeName. While I am there, I am also renaming isConcernedBy's `_genericModelSaved` to `model`. Java does not bind overrides by parameter name, so this changes no behaviour, and the implementations still compile as they are. They would keep the old misleading names, though. The anonymous interceptor in SyncJobsTest should follow the interface so the two read consistently.

In the test the renamed parameters are not used. Its hooks only record a count of treated nodes and whether coreGov is set, so the assertions stay valid unchanged. No new test is needed. The existing before/after call ordering in SyncJobsTest already pins the hooks' behaviour. Other implementors of the interface probably deserve the same rename, and I still need to search for them.